Several methods in the board-drawing and number-formatting code use local names that say nothing or say the wrong thing, which makes them hard to read and easy to break. In the back-buffer painter, a variable called titleHeight actually holds a line colour, and "highlight" names describe a colour band. The money formatter uses qq, k, v, separator3 and separator4. The animation starters take a bare n, and the list drawer uses xField/yField. I want every name and comment to match what the value really is. Behaviour, drawn pixels and formatted strings must stay exactly the same.

This is purely about names, so my first job is to work out what each variable really holds, reading the code rather than trusting the current names. In paintBackBuffer, highlightW is slots[20].width * 28 / 100 with a floor of 4. It is the thickness of the colour band set into body for each side of the board. highlightOffset is the corner width minus that thickness, which is where the band starts on the far side. titleHeight is declared without a value, and the only thing ever assigned to it is 8553090 or 11842740, depending on GameState.isMortgaged. It is then passed as the last argument to drawLineAt, so it is a colour and has nothing to do with a title or a height. I will call these bandWidth, bandOffset and lineColor.

In the formatter, text 410 is the mark added when value >= 10000, as in the example of 1234567 turning into 1, mark, 2, 3. Text 411 is the mark for smaller values, as in 2500 turning into 2, mark, 5, 0, 0. I will name them by role: decimalMark and thousandsMark, plus decimalMarkText and thousandsMarkText for the PackedText objects they come from. qq is the quotient from dividing by divisorGroups, v is the running remainder, and k counts the characters appended to work, minus sign and mark included, and limits the string to 8. So they become quotient, remainder and charCount. In beginExpand and beginCollapse, n is the number of steps loaded into animSteps and animTotal, so duration fits. xField and yField in drawInfoList are simply where the text is drawn, so textX and textY.

I am keeping each name change inside its own method. That means every local can change freely, as long as I make sure no new name clashes with a field. The remaining risk is in the comments, which mention highlightOffset, titleHeight, separator, separator2 and k by name. If I leave those comments as they are, they will point to names that no longer exist. I will rewrite them in the same pass, keeping the examples (27 giving a band of 7 and an offset of 20, then 1234567, 2500, 999 and 1000000) and changing only the names in them.

Two small details need care. The while condition in the formatter assigns to the quotient variable inside the comparison, and that variable is reused in the digit loop, so both places have to change together or it will not compile. The trimming step compares work.charAt(charCount - 1) with both marks. Both comparisons must still use the char values, not the PackedText objects, or it will not compile.

I am not changing any expression, constant or branch. The renamed code should therefore produce the same output for every input, including negative values, the 8-character limit, the omitCents path and the rule for values from 1000 to 9999. The same goes for the band and line positions on all four sides, and the refusal rules in beginExpand and beginCollapse. I will leave alone anything that looks questionable, since this work is only about readability.

To check this, a test should record the formatter's output for a set of values and confirm it is unchanged. The set should cover the commented examples 1234567, 2500, 999 and 1000000, plus a negative number and a value near 10000, each with omitCents both on and off. A second check could draw the back buffer for one mortgaged and one unmortgaged property on each side, at a size where bandOffset is at least 15, and compare the pixels.